The payment-entry screen for adding an MPGS card no longer builds against the current base activity. It must compile again and still be hidden in the recent-apps view, because it shows payment details. Its web view lookup should fail clearly rather than be silently nullable.

Today `MpgsAddPaymentMethodActivity` overrides `isRecentAppsSensitive` as a property with a getter that returns true. The base activity now declares that member as a function, so the property override no longer matches. I could add a property back on the base class to keep this code as it is, but that would split the API. Instead I override the function and still return true, so the screen stays sensitive. Any other subclasses that override it probably need the same change, and I should check them.

The lazy `webView` currently takes its type from `findViewById<WebView>`. I want it to be non-null, so I add `!!`. That way a missing `R.id.webview` fails on first access, inside the lazy, and not later at some distant call. `FailedPaymentRepaidActivity` gets the same treatment for its card views. A test should check that the activity reports recent-apps sensitivity as true and that the layout still provides the web view.